The realtime note fragment is hard to read and maintain. Its window-inset handling goes through calls with unclear short names, such as b.j2, b.g.c and insets.f(2).d, plus a comment that says what the magic 2 means. The adapter callback names also do not match how the adapter names them now. I want this code written against the readable, documented AndroidX view APIs, with the callbacks wired under the adapter's current names. Behavior stays the same: bottom padding follows the navigation bar inset, and insets are requested when the view is created.

Right now applyBottomInsetPadding registers an inset listener through b.j2. Inside it, insets.f(2).d reads the navigation-bar inset's bottom value, and a comment is the only thing explaining the 2. The listener calls setPadding(0, 0, 0, bottom), which also clears left, top and right padding, and then returns the insets unchanged. After that, onViewCreated calls b.g.c(view), which probably triggers an inset pass. None of these names tell a reader what happens, and the import of androidx.core.view.b is unclear too. I'm replacing them with ViewCompat.setOnApplyWindowInsetsListener, insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom and ViewCompat.requestApplyInsets. This makes the magic number and its comment unnecessary, and the type name now says what was meant. I keep the comment about resetting the other padding because that behavior stays.

The adapter constructor is also being renamed in the adapter itself. Its text parameters become onCommitTextNote and onCommitComposer, so at this call site I pass commitExistingTextNote and createTextNote under the new names. The mapping stays the same: an existing note commits through commitExistingTextNote and the composer creates through createTextNote. I need to check the adapter to confirm the new parameter names and that nothing else still uses the old ones.

It matters that requestApplyInsets runs after the listener is installed. Otherwise the first inset dispatch could happen with no listener and the padding would never be set. The current order already has the install before the request, and I'm keeping it. A test should check that the note list's root view gets bottom padding equal to the navigation-bar inset and zero on the other sides. It should also check that saving an existing note and creating one from the composer still reach the right fragment methods.